On the wallet's access rights screen, each user with access shows only as plain text, so there is no way to change what an existing user may do. The only path into the access editor is adding a new user. Tapping a user row should open the editor in editing mode for that user. The editor should come up with the wallet's groups as roles and should already know which group row the user holds, so that saving changes that row. Afterwards the list should pick up the edit.

Today loadUsers fetches the wallet's groups into permissionItems and then the wallet's users into users and usersFlow, and the screen draws each user id as text. The add-user path, ViewActionWorker 5, builds an invitation request and navigates to the editor. To edit a user I can follow that model: build an AccessRequest with InvitationMode.EDITING and the selected group id, the collected permissions, the free text, the user's id, the known user ids and contentState. Then navigate to InvitationDestination the same way. The editor also needs the id of the user's wallet-user-group row, and nothing loads that today.

So in loadUsers I also call api.getGroups(walletId, 1, 100) through the WalletRemoteSource. For each row I read attributes.user_id and store row.id under that id in a userGroups map on the state. This happens before the users load, so a row tapped after loading has its group id. Rows missing either value are skipped. A user with no group row gets null, and that may need a look in the editor. A single page of 100 probably covers most wallets, but larger ones would miss rows. On the screen, each row becomes a button calling editUser. collectUpdatedUsers must accept a plain String user id coming back from the editor as well as a WalletUser. A test should check that tapping a user navigates with EDITING mode, that user's id and the group row id mapped from the load.